The module wiring constructs its dispatchers and factories through a service factory class whose name carries a stray numeric suffix, while the codebase is moving to a single, unsuffixed service factory type. Having two names for what is meant to be one factory makes the wiring harder to read and keeps callers tied to a name that is going away. Please update this module set so every dispatcher and factory it builds, including the consent one, uses the single consolidated factory type, with no change in which providers are wired together or in the selector values passed.

The module set's constructor builds several dispatchers through `ServiceFactory2`. `eventDispatcher`, `bannerDispatcher`, `overlayDispatcher` and the local `unitFactory` each get four providers plus a trailing integer (21, 22, 23 and 24). Further down, `consentFactory` is built from `lifecycle`, the listener source, `settingsSource` and `consentSource` with no trailing integer. It is then wrapped in a `CachedProvider` unless it already is one, and the result becomes `this.consentWrapper`.

The factory type is being consolidated into one class under the unsuffixed name, so the suffixed name is on its way out. Every reference here has to move to `ServiceFactory` or this class stops compiling once the old type goes. The job is purely a rename at the call sites: the same arguments in the same order, and the same integer selectors where they exist.

I could keep a thin `ServiceFactory2` alias that forwards to the new class and leave this file alone. That would leave two names for one concept, which is exactly what the consolidation is trying to remove. It would also make it ambiguous which one new code should use. Updating the call sites directly is cleaner. Declared types must change too, so `unitFactory` and `consentFactory` should be declared as `ServiceFactory` and not just constructed as one.

The main edge case is the two constructor shapes. I still need to confirm that the consolidated `ServiceFactory` offers both a four-provider-plus-int constructor and a four-provider constructor with no int, and that the no-int form behaves the way the old one did for the consent path. The integer values probably select a case inside the factory's dispatch. I should check that 21 through 24 map to the same behaviour in the unified class as before, since a shifted or shared case table would quietly wire the wrong service.

The `consentWrapper` line casts to `Object` before the `instanceof CachedProvider` test. That should still compile with the new declared type, but I'll check that `ServiceFactory` does not extend or implement something that changes whether that branch is taken. The explanatory comment above `consentFactory` still refers to the old name, so I'll look at whether it needs updating to match. Other files that construct or reference `ServiceFactory2` need the same treatment, and the old class has to be removed or merged there. This file only works once that is in place.

A test should pin down that building the module set succeeds and that `eventDispatcher`, `bannerDispatcher`, `overlayDispatcher` and the unit factory each produce the same kind of object as before. That is a direct check that the selector integers still map correctly. It should also confirm that `consentWrapper` ends up as a `CachedProvider` around the four-argument factory and yields the expected consent object, which covers the no-int constructor path.